When the platform does not expose the full scheduled-recordings list, the refresh only has the legacy list of recording ids and no per-recording metadata. That leaves the scheduled-recordings view incomplete. The legacy path should fetch each recording's details so both platform variants give the same information.

NpvrManager checks whether the "npvr" endpoint with type "scheduled" and action "listFull" yields a URL. If it does, it calls getScheduledRecordingInfoList. Otherwise it takes the legacy result's scheduledRecordings, which are only ScheduledRecording entries with ids, and needs a list of ScheduledRecordingInfo from them. The repository has nothing that turns those entries into metadata yet. I am adding an internal suspend helper beside getScheduledRecordingInfoList that makes one "scheduled" metadata request per record id. It calls service.getScheduledRecordingInfo through safeApiCall and keeps each result.

I am not failing the whole refresh when one call fails. A single broken entry should not hide every other recording, so mapNotNull simply drops it. That covers three cases: createMetadataRequest throwing, a null request URL, and an error or null result. An empty input gives an empty list. The requests run one after another, which is simple but probably slow for long lists; parallelising can come later. A test should check that order is kept, that each failure mode drops only its own entry, and that there is exactly one call per record.